On the catalog screen, tapping a section that has no children should open the list of items in that section straight away. Today the fragment routes that through a show-then-wait-then-act sequence, and a failed section load toggles some view on and off instead of telling the user plainly that the connection failed. Several calls in the fragment also have unclear names, which makes the screen hard to follow and maintain. The wanted outcome is simple. A leaf section opens its item list, with the section passed as a filter. A load failure shows the usual connection-error message.

Right now a section tap calls `catalogViewModel.selectSection`. When `navigateToSection` emits, the observer launches a coroutine with `safeLaunch`. That coroutine shows a view if it is not already shown, waits 350 ms, then calls `doActionAndRelease`. The `showErrorSection` observer also uses `safeLaunch`, to show that view or hide it depending on `show`. Neither path plainly says "open the items" or "tell the user it failed". Several calls have unclear short names: `N0(true)` in `onCreateView`, `u()` as the Intent context, and `.a(intent)` on the result launcher. They are probably the options-menu flag, the context and `launch`. I want them written as `setHasOptionsMenu(true)`, `context` and `activityResultLauncherDetail.launch(intent)`, so the fragment reads clearly.

The fragment already has a helper that builds a `FilterOption` with `FilterSectionValue` and starts `LoteListActivity` with a `filterOption` extra. So the simplest fix is for the `navigateToSection` observer to call that helper, `openLoteList(this)`, directly, with no delay and no show/release dance. For errors, `showError == true` calls `showSnackbar()`. A false or null value now does nothing, where before false hid the view. Repeated true events each show a snackbar, so the old guard against showing twice no longer applies. I think that is fine for a transient message, but I should confirm the view model does not re-emit on every config change.

This touches code outside the fragment. `FilterOption`'s field becomes `key` rather than `id`. The view model needs `loadSection(section)` and `getInitialCatalog(section)`, replacing `selectSection` and `loadInitialCatalog(idSection = ...)` respectively. The base fragment needs `observeViewModel` in place of `setupViewModel`. Other fragments appear to be moving to `observeViewModel` too, so I probably only need to check that the base class provides it and `showSnackbar()` with no argument. The initial load still runs after the observers are attached, so its first results are not missed.

A test should pin down three things. When `navigateToSection` emits a leaf section, `LoteListActivity` is launched with a `filterOption` list whose entry has key `id_section` and that section's id and name. When `showErrorSection` emits true, a snackbar appears. When it emits false or null, nothing is shown. Tapping a section should go through `loadSection`.